Login and registration go wrong when a background step fails. A failed login shows the error snackbar and then still moves on to the confirm stage. A failed app-ID lookup leaves an empty result in the form instead of "". Leaving the auth screens, orders or cart facture also leaves the loading dialog open and the Realm instance unclosed.

In Bolts, isCompleted() is true whenever a task has finished, whether it succeeded, faulted or was cancelled. Inside a continueWith callback it is therefore always true. In the pID continuation the else branch that writes an empty "AppID" never runs, so a failed lookup stores task.getResult(), which is probably null. In the login callback, a faulted task shows the snackbar and then passes the next isCompleted() check, so showConfirmStage() runs anyway. I test for success directly as !isFaulted() && !isCancelled() and make the confirm step an else branch after the fault check. AuthRegisterFragment has the same pID pattern and needs the same fix.

Separately, onDestroy only disables the keyboard util. The loadingDialog stays attached to the window and realm stays open. I dismiss the dialog and close realm in onDestroy. I do this in the auth fragments, and OrdersFragment and CartFactureFragment get their own onDestroy that does the same. Tests should check three things: a faulted login never calls showConfirmStage, a failed pID yields "", and destroying a fragment closes its Realm.